The goods detail screen crashes when a product's credit flag (isCredit) comes back empty from the server. The crash can happen while the price is displayed, when the supplier screen is opened, or when the group-order dialog is built. Goods with no flag should behave like ordinary non-credit goods: show the normal price, pass a non-credit value on, and allow group ordering.

The screen calls goodsDetail.getIsCredit() and uses the result as a plain int in three places. It is compared to 1 in the price-masking block. It is compared to 0 when deciding whether tv_add_cart places a group order. It is passed to bundle.putInt when the supplier screen starts. Because these spots compare it with == to an int literal or pass it to putInt, the getter probably returns a boxed Integer. When the response leaves the field out, that value is null and unboxing throws a NullPointerException.

I could make the getter or the model default to 0. But that touches another class that other code may depend on, and I'd rather keep the fix local to this screen. So each use gets its own null guard, and null means "not credit". The bundle gets 0, and the price check requires a non-null value before testing for 1, so a null flag takes the else path and shows the retail price and brokerage. The group-order check accepts null or 0. Any other value besides 0, 1 and null keeps its current handling. Other call sites of getIsCredit in the project, including the activity that reads "isCredit" from the extras, still need a look. A test should load goods with a null isCredit and check that the price is shown unmasked, the add-cart button is visible, and the bundle carries 0.